The picked-quantity field in the cross-dock allocation row calls the shared EditText with parameter names it no longer accepts, so the picking screen does not build. Warehouse staff need that field working again: it shows the picked quantity, reports edits, and accepts only valid quantities.

Right now `CrossDockAllocationRow`, when `editable` is true, calls `EditText` with `text`, `onTextChange`, `textAlign` and `predicate`. Those names appear to match an older form of the component. The form it takes now is probably `value`, `onValueChange`, and an `onValueChanged` that acts as a gate on input. I'll rename the arguments to fit: the value comes from `ui.pickedQuantity`, edits go to `onValueChange`, and `CrossDockPickingRules::acceptsQuantity` goes in as the gate. I'll keep the row's rules in place rather than add a local wrapper around the field.

I'll drop `textAlign` because the component probably has no such parameter. `alignment = Alignment.Center` stays, but I still need to check that the number is still centred on screen. The non-editable `Text` branch is not touched. A test should confirm that typing an invalid quantity is rejected by `acceptsQuantity`, and that a valid quantity reaches `onValueChange`. Other screens that call `EditText` probably need the same renaming, so I'll search for them.